The page-job tests borrow their setup from the Finder tests. Each test empties the stores in a before-hook and then uses the Finder test's own start and wait helpers. Emptying rows does not reset the database helpers and sync buffer, which are process-wide singletons tied to an earlier test's app. So one test's leftovers or late background work can leak into the next, and each test class cleans up in its own way. Every page-job test should start the app on a truly fresh store, the same way the other test classes do. Results should not depend on test order.

Today `PageJobsTest` imports `ctx`, `find`, `idle`, `settle`, `start` and `waitRows` statically from `FinderTest`. It also has a `@Before` that calls `FinderTest.emptyStore()`. That method deletes the main-data rows through a `ContentProviderClient` on a new `DataSource(ctx())`, and it deletes everything under `PagesProvider.CONTENT_URI`. It clears rows but leaves the singletons themselves alone. Meanwhile `EditorTest` handles the same problem differently: it nulls `MyDbHelper.instance` by reflection in its own `@Before`. So we have two partial answers to one problem, spread over two test classes.

The root cause is that `MyDbHelper`, `MainData` and the buffered data-save utility each keep a static `instance` that outlives a Robolectric test. Robolectric gives each test a new Application, but these singletons stay bound to whatever context first created them. Deleting rows through that stale instance does not give the new test's app its own store. A loader still running from the previous test can also have created a provider on the old store and written to it.

I want one place that does this properly, and `AppTestSupport` is the natural home because it already has `context()` and `startApp()`. There I'm adding a `freshStore()` that does two things. It drops all three `instance` fields by reflection. It also deletes the rows under `LocalFileProvider.getContentUri()` and `PagesProvider.CONTENT_URI`, to catch anything that late work wrote. `startApp()` calls it first. Making every test class call a cleanup hook itself would just repeat today's inconsistency. Tying the reset to app start means any test that starts the app gets a fresh store for free.

One edge case is calling `freshStore()` more than once in a test. A test might start the app, add pages and then reach `startApp()` again, and wiping the store at that point would be wrong. So `freshStore()` remembers the context it last ran for and does nothing when `context()` is the same. Since the Application is new for each test, the guard still fires once per test. The other edge case is a test that touches the store before starting the app. In `PageJobsTest` every test begins with `startApp()`, and the only earlier work is shared preferences, which are not the store. That means the `@Before` can go. `FinderTest` has a first-start test that does not go through `startApp`, so it keeps a `@Before` that calls `freshStore()` directly.

In this file I'm switching the imports of `context`, `find`, `idle`, `settle`, `startApp` and `waitRows` to `AppTestSupport`. I'm replacing `ctx()` with `context()` in `folderId` and in the preference writes, replacing `start()` with `startApp()`, and deleting the `setUp` along with the `org.junit.Before` import. The page- and UI-specific helpers (`dialog`, `editor`, `editorBoard`, `list`, `menu`, `page`, `pageCount`, `run`, `tapFolder`, `tapRow`, `up`) stay imported from `FinderTest`. Alongside this, `FinderTest` loses its copies of the moved helpers and `emptyStore`. `EditorTest` drops its private reflection hook and takes `dialog`, `find` and `idle` from `AppTestSupport`. I still need to check that every other caller of the moved `FinderTest` helpers gets updated.

No new test is needed. The existing ones should pin down isolation. A test like `secondTapOpensThePageInTheEditorUpComesBackHomeReopensIt` expects "Trip" as the first row. `emptyTrashRemovesTrashedPagesForever` counts what is left. Both only hold if nothing from an earlier test survives. The tests should pass both when run singly and when the whole suite runs in any order.